The goods-list screens that draw the "overseas purchase" and "store self pickup" badges in front of a product name, and that check whether a product has tag chips, wrap plain strings in explicit (CharSequence) casts. Examples are the badge text, the name with its leading spaces, and the goods tag passed to the emptiness check. The casts add nothing and make already long builder chains harder to read. The same pattern appears across several adapters, activities and fragments. The code should read cleanly, while badges, names and tag rows look and behave exactly as they do now.

In this adapter the name cell builds a spanned title with SpanUtils. When both flags are set it appends an overseas badge, a space, a self-pickup badge and then the name. With only one flag it appends that badge and then the name. Each badge string is "  " + label + "  ", and the name is "  " + getGoodsName(). Every one of those String arguments is wrapped in (CharSequence). Below that, the tag row checks StringUtils.isEmpty((CharSequence) model.getGoodsTag()) before splitting the tag on commas into chips. String already implements CharSequence, so the casts only add parentheses and noise to chains that are hard to read as it is.

Dropping the casts keeps behaviour the same only if overload resolution doesn't change. I need to confirm that SpanUtils has no append overload that a bare String would pick differently, such as an append(String) with other semantics. I expect it has only the CharSequence form, but I'll check. I also need to confirm that getGoodsTag() really returns String. If it returned Object, the cast would be needed and removing it would break the build. StringUtils.isEmpty should take a CharSequence, so a String goes straight in. Wrapping the values in a helper would spread the change wider than needed. Plain removal is the smallest edit that reads naturally.

Edge cases stay as they are. A null goods name still concatenates into "  null" exactly as before, because the cast never guarded against it. The separate null and empty handling in isEmpty doesn't depend on the static type. The styling calls (setBackgroundColor, d(10), setForegroundColor, setFontSize(10, true), appendSpace) stay untouched and in the same order. The plain-text else branch and the split on "," are also unchanged. I'm not touching the existing comments about tag parsing or badge priority.

The same casts appear in NewBehaviorDataActivity, StoreCommodityFragment and SeckillGoodsAdapter, and probably in other list cells, so I'll remove them there too for consistency. In those files some casts wrap getGoodsName() directly rather than a concatenation. A test, or a quick render check, should confirm that each flag combination produces the same span text and badge order as before. It should also confirm that an empty or null tag string still skips the chip row, and that "a,b" still yields two chips.